The home header's app title and the icon above "retry" (ComposableSlot kinds 12, 6 and 13) refer to a title text style on Colors and an icon from DensityLocals that do not exist, so these screens cannot be built. Both should resolve to sensible defaults so the screens build and render.

Colors already exposes captionText, bodyText and titleText as Color2 values, but it has no style for the app title. Kind 12 reads that title style's font size through UiValues.fontSize, applied to headers 185 dp or wider. DensityLocals only has the HorizontalDivider and Dagger null-check helpers, with no icon for the retry slots. The callers reach both by fixed names, typography and current(), so those are the names I have to use. Which material style the title really uses is unclear. I'll pick titleLarge, the top app bar's title style, and wrap it in Color2 like the other fields. In that initializer, typography means the constructor's Typography parameter, not the new field, which is what I want.

For the icon I'd rather not return null, since the caller expects an ImageVector. An empty 24 dp ImageVector built with ImageVector.Builder draws nothing but still lays out at the usual icon size. The same approach probably suits the "add city" icon in ModifierTags. A test should check that the title's font size equals titleLarge's, and that current() is 24 by 24 dp with no paths.